Tests built on the shared base class can see which screen an activity started, but they cannot go on and open that screen as the phone would. Flows that cross screens (launcher, then login, then home) cannot be checked. Tests should be able to step into the started screen and confirm it is the expected one.

Today the abstract AppTest base has next(a), which returns the Intent the activity most recently started through shadowOf(a).getNextStartedActivity(), and click(a, id) for pressing views. A test can assert what was started, but it has to build the next activity by hand, and if it picks the wrong class nothing flags it. The start-command runner does this by loading the class from the intent's component name, which suits printing every screen but is too loose for a test.

I am adding a helper that takes the source activity and the expected class. It calls next(from) and throws an AssertionError naming the source if nothing was started. It throws another one if the component class name differs from expected.getName(). Otherwise it builds the expected class with the same intent through Robolectric.buildActivity(...).setup(). Because the intent is passed on, extras reach the new screen. Tests should pin down three things: a correct follow returns a set-up activity of the expected class, a wrong target fails with both class names, and a screen that started nothing fails clearly.